When the indoor map service returns a broken response (a body cut short, one whose decoded text cannot be parsed, or one that contains no floors), the floor-by-map and planar-graph requests in the Nagrand data source can end without ever calling the caller's callback. Sometimes they report success with a null or empty floor list and cache it. Callers then wait forever or render nothing. Every request should end in exactly one callback. Bad or empty data should come back as a failure and should not be cached. Calls should also be cancellable for their whole lifetime.

Right now the floor-by-map request reads the raw bytes with response.body().bytes(), runs them through ByteXorCodec.decode, builds a UTF-8 string, checks it for emptiness, parses it with DataParser.parseFloorData, posts onResponse to the main thread and caches the list. The planar-graph request follows the same path with DataParser.parsePlanarGraph. It already reports a null graph as dataFormatError and skips caching it. None of this is guarded. If the connection drops mid-body, reading throws an IOException. If decoding or parsing hits bad input, that can throw too. An exception thrown out of OkHttp's onResponse is not routed to onFailure, so the caller's callback simply never fires.

There is a second gap on the floor path. If parseFloorData returns null or an empty list, the code still calls onResponse with it and stores it through cache.putFloorDataWithMap. A later request can then be served the empty entry. The floor-by-building path already treats a null or empty list as a failure, so this path should match it.

I'll wrap the body handling of both callbacks in a try/catch on Exception. Any exception posts onFailure(DataException.serviceBodyNull()) to the main thread. I'm choosing serviceBodyNull for the catch rather than dataFormatError because a cut or unreadable body is effectively a missing body, and that is the code the empty-text check already uses. Inside the try, the floor path gets a null-or-empty check that reports serviceBodyNull and returns before caching. The graph path keeps its existing dataFormatError branch for a null graph. The early returns inside the try still skip the cache writes. The cache call stays after the success post, so nothing malformed gets stored. One edge case to keep in mind: if the cache write itself throws after onResponse has been posted, the catch would also post a failure. That is probably unlikely with the memory cache, but it needs a look.

The cancellation bookkeeping has a race. pendingCalls.add(call) runs after call.enqueue. A fast response can therefore complete, and try to remove itself, before it has been added. The call then stays in the collection, and cancel() walks a stale entry. Adding it before enqueue fixes the ordering in all three request methods. Removal happens on OkHttp threads while adds happen on the caller's thread. The collection type in BaseDataSource probably needs to be thread-safe, the way the theme source is moving to a LinkedBlockingQueue, so I need to check what BaseDataSource declares.

The same pattern exists elsewhere. The hospital data source has similar unguarded floor-by-map body handling, reading the body with response.body().string() instead of decoding bytes, and the same add-after-enqueue ordering, and it needs the same treatment. The map theme source swallows exceptions with only printStackTrace. It also stays silent when checkStyleData fails, so it should post serviceBodyNull and dataFormatError respectively. The other request in this file, around the first hunk, only needs the ordering fix.

For tests, I want a server that announces a content length of 100 but sends only three bytes. Both the engine-created data source and a HospitalDataSource must then deliver an error for requestFloorWithMap and requestPlanarGraph instead of hanging; the await returning with a non-null error is the assertion. A second case serves a well-formed body without floors, {"code":0}, to the hospital source and checks that the failure arrives with the serviceBodyNull code, asserted as 1. That pins down that empty floor lists are failures and not successes.